Bradabex.isPackageExisted does its own package lookup with a broad try/catch around getPackageInfo. Elsewhere the project already has an installed-package check, so the two can drift apart and give different answers. The method should give the same result as that shared check, return false for a null name, and keep its signature for current callers.

Right now isPackageExisted calls context.packageManager.getPackageInfo with flags 0. It returns false right away when packageName is null. For a non-null name it returns true unless any Exception is thrown. Catching every Exception hides real failures as "not installed," and it keeps a second definition of installed separate from the one in legacy FileSystem. I want this method to defer to FileSystem.isPackageInstalled. Then the launcher has one answer to that question, and this method becomes a thin wrapper that also handles null.

The null guard has to stay, because the parameter is nullable and the shared helper probably takes a non-null String. Short-circuiting with && keeps the old "null means false" result. I need to add the import for legacy.FileSystem. The signature stays the same, so callers need no changes. I still need to look at FileSystem.isPackageInstalled to confirm it does not throw and that it treats hidden or disabled packages the way callers expect. A test should check three cases: false for null, true for an installed package, and false for a missing one.